The people-chooser test only covers picking someone from search. Browsing the department tree is untested: drilling into a department, picking a person there, and stepping back up with the Back key until the plain contacts list returns. I want the test to cover that whole path. Back at the tree's root must not close the screen, and a pick from a department must replace the earlier single choice in what is sent to the page.

Today the test searches, picks 安娜, checks that the selected strip holds exactly that one person, confirms, and reads "anna" back from the `javascript:onPeople(...)` call. Nothing in the department tree is exercised. I'll insert the tree walk before the confirm. Clicking the first row of the contacts list should open `section_listview`, whose names I wait on (the data probably loads asynchronously) until they read 销售中心 行政部. Clicking the second department should show 王五 赵六 孙七, and clicking the second of those picks 赵六. Because the strip holds one person when single, its first item should now be 赵六 rather than 安娜.

Next I send `KEYCODE_BACK` through `onKeyDown` twice. The first press should climb back to the department level. The second should leave the tree, so the contacts list is shown, the levels list is not, and `isFinishing()` is still false. That last check matters: at the root, Back could easily just end the activity. Confirming then must deliver `zhaoliu`, which proves the department pick is what reaches the page. Separately, `WheelView.getAdapter()` and `Department.getCode()` look like accessors nothing in the app needs, though I still need to confirm that. The picker tests can assert the selected minute by index (position 2 for 30) instead of reading through the adapter.